When no families are saved, FamilyDBUtuls.getCurrentFamily() returns null, so callers have to null-check or they crash on an empty database. It should return a usable empty Family with fId 0 instead. The test needs to expect that.

The test currentFamilyIsTheUsersSavedFidElseTheFirst starts by asserting that getCurrentFamily() is null on an empty store. It then saves two families, checks that fId 1 comes back by default, and goes on to a saved user. The only behaviour I am changing in this test is the empty case: the helper is meant to hand back a default Family, which probably is a freshly built object whose getfId() reads 0, not null. I still need to check that the helper itself already does this, since no other code file changes here.

I assert on getfId() being 0 rather than checking non-null and a field-by-field match. The id is what callers branch on, and it keeps the check tight. The assertNull import becomes unused, so it goes. The later assertions stay as they are. With families present, the first one is still returned, and the user's saved fid still wins.